Setting an energy value with /lord:set_energy while holding an item with one metadata can overwrite the saved line for the same item under a different metadata: meta 1 clobbers meta 10. Each item@meta override should stay independent, so that neither setting nor removing one touches another.

When the command writes an override, it walks the user file's lines looking for one that contains the held item's registry name followed by "@" and the meta. If it finds one, it rewrites that line, keeping everything up to the last "@" and appending meta, "~" and the value. Because the match is a plain substring test, "tile@1" is found inside "tile@10~3.0", so the meta 10 entry gets rewritten to meta 1. The same looseness also lets a registry name match inside a longer one, such as "mod:tile" inside "somemod:tile".

I will anchor the match instead. The trimmed line must start with the registry name, "@", the meta and "~". The "~" closes off the meta, startsWith rules out longer names, and trim tolerates stray indentation. The rewrite itself stays as it is. The remove-override command probably has the same substring match and needs a look. A test should set meta 10 and then meta 1, check that both lines exist, then remove the meta 1 override and check that only the meta 10 line remains.